The calendar code contains casts that do nothing: values are cast to the type they already have, and in one place a value is cast twice to the same type. They trigger "unnecessary cast" warnings and make the entry-reading code harder to read. The warnings should go away without changing how calendar entries are read, drawn or selected.

In DefaultCalendarModel, the method that builds the entry list does three redundant casts. It casts dateListProperty.getDomainData() to Data. It casts each listElements[jj] to Struct. It casts the result of getStructElement().toArray() to Object[]. Since dropping these casts is meant to compile, getDomainData probably already returns Data and listElements is probably already a Struct array. toArray() already returns Object[]. The other casts stay because they do real work: ArrayList on getStructElement(), StructElement on elements.get(...), and the element casts on theListElements. The lists there are raw or Object-typed, so the compiler needs them.

The same cleanup applies in the classes that change with this one. In DayRect, the int cast on start + ww goes. In CalendarView, CardLayout is cast twice in showSelectionPanel, and one cast is enough. In CalendarYear, two CalendarEntry casts go, because the list and the array are already typed. I leave the raw ArrayList usage alone, because making it generic is a larger change. A test should confirm that behaviour is unchanged. Entries keep their stored order. Entries with a null payload or a type code outside 1 to 3 are still skipped. A date-range entry still takes its start and end from the two-element struct.